The menu release handlers, such as the Exit button's `mouseReleasedActions`, switch layers with bare 0 and 1 passed to `changelayerState`. Nothing at the call site says which value shows a layer and which hides it, so comments end up explaining the numbers and slips are easy. These calls should read as enable or disable while keeping today's on-screen behaviour exactly.

On release, the Exit handler gets the current state from `BaseActivity.baseCanvas` and calls `changelayerState` four times. It passes 0 for "BgImgBlue" and "ExitScreen" and 1 for "BgImg" and "Buttons", then plays `actionSound`. From the pairings across the menu handlers, 0 means a layer is turned on and 1 means it is turned off. The Exit handler mirrors the About handler, with "ExitScreen" where About has "Info". Every close handler flips the same layers the other way.

I'll use the named enable/disable values in `RKUtil` and add its import, rather than a private pair of constants per class. The same pattern appears in the About, Help, MoreGames, close and background handlers, and one shared name keeps them in step. It also covers `changeElementState`, which takes the same 0/1 values. Before relying on the names, I still need to check that `RKUtil`'s enable equals 0 and disable equals 1. Otherwise every menu transition inverts. The order of the layer calls and the sound staying last must not change. A test should pin down each layer's resulting state after the Exit release, so it matches the current behaviour.